The shared helpers that every game view model relies on live in scattered packages under names that differ from file to file. DateUtils, ViewUtils, EventTracker, EventLiveData and EnumIndexHelper are reached through `ad`, `q7`, `m1`, `y7`, `app.util` and others, and the same operation goes by different names in different places. The goal is for each helper to come from one consistent app-level package and to use one name per operation everywhere, including in RoutePlanner. That makes the games easier to read and maintain without changing behaviour.

Right now RoutePlanner imports DateUtils from `ad`, EventTracker from `m1`, ViewUtils from `q7`, EventLiveData from `y7` and EnumIndexHelper from `app.util`. It calls `EventTracker.track(nextRetry, pendingFlag)` after `updateStepFlags()`, `EnumIndexHelper.indexOf(...)` on the result of `limiter.validateMove(grid, from, to)`, and `ViewUtils.averageMillis(statuses = timestamps)` when it builds the result. The other game view models do the same jobs under other names: `getLong`/`readLong`/`unwrap`/`requireLong` for reading a long, `summarize`/`snapshot`/`averageOf` for averaging, and `setIntValue` for posting a value. The helpers are being consolidated into `app.util`, `app.tracking`, `app.livedata` and `app.enums`, and each operation is getting one name. So this file has to follow: import from the new packages, and call `EventTracker.setValue`, `EnumIndexHelper.ordinal` and `ViewUtils.average`.

I rename the call sites and do not keep aliases, because aliases would leave the drift in place. The calls keep the same arguments and semantics, and the `when` branches on the ordinal stay as they are. The stray blank line before the class goes away along with the `y7` import. I should still check that `ordinal` returns the same index mapping `indexOf` did, and that `average` accepts the `statuses` named argument. A test should pin down that a validated move maps to the same branch as before, and that `averageSpeed` in the result matches the earlier average for a known set of timestamps.